InputStreamInfo objects cannot be passed over RMI today, because the class is not serializable and any call that sends or returns one fails. The client and server need to exchange these objects, carrying the data, name, content type and last-modified time, so remote calls can pass stream-backed content.

Right now InputStreamInfo only implements AutoCloseable, so any RMI call that takes or returns one fails to serialize. It wraps a live stream, which may be file-backed, byte-array-backed, or carry a range model. None of that can cross the wire, and making the fields themselves serializable would mean dragging streams and the range model into the object graph. A cleaner route is to add Serializable and give the class a writeReplace that reads the whole stream into bytes through IOUtils.inputStreamAsBytes(getStream()). Those bytes go into a small private record together with name, contentType and lastModified. The record's readResolve then rebuilds a byte-backed InputStreamInfo through the existing byte-array constructor. As a result, the receiver always gets an in-memory info, whatever kind of source the sender had.

There are edge cases to watch. Serializing consumes the sender's stream, so the original object probably can't be read again afterward. A large file gets fully buffered into memory. The rangeModel does not travel, and I still need to check what getStream() returns when a range model is set. A test should round-trip a file-backed info through object streams and check that the bytes, name, content type and lastModified all come back unchanged. A second test should do the same for a byte-backed info.